The item click and item-child click listeners in the application record list name their lambda parameters `ada` and `i`. Those names say nothing about what they hold, which makes the handlers hard to read. Rename them to meaningful names without changing what either handler does.

Both listeners on the record adapter take the same three parameters: the adapter, the view and the position. In `setOnItemClickListener` the first one, `ada`, is never read, because the body reads the captured `adapter` directly. I mark it with an underscore and rename `i` to `position`. In `setOnItemChildClickListener` the body does use the first parameter to read `data`, so I name it `adapter` and `i` becomes `position`. That name shadows the outer `adapter` val. The two should refer to the same object, so behaviour should not change, but Kotlin will probably warn about the shadowing.

I could have used an underscore in the second listener too and read from the outer val. I keep the parameter because the cast to `FindApprovalRecordData` is written against it. This is a pure rename, so nothing else needs to change. A quick check that clicking a record still opens the right screen, and that the copy button still copies the URL for the right row, is enough.